The helper calls in DisplayUtil have awkward or misspelled names: `dipToPx`, `getLoacation` (misspelled, and it does not say which coordinate space it returns) and `isMdpi`. Every view in the pay screens calls them, so the unclear names spread through the UI code. I want clear, correctly spelled names used consistently across the views. Layout and positioning must stay exactly as they are now.

In BubbleView the constructor sets the money text's left and right margins to 3 dp through `DisplayUtil.dipToPx`. `showAt` gets the anchor's coordinates from `DisplayUtil.getLoacation(view)`. It then lifts the bubble with a top margin of `loc[1] - viewOffset - dipToPx(activity, 4)`. The pay title bar, record list and success screens call the same helpers many times each, and the record view also calls `isMdpi`. I'm renaming these helpers to `dpToPx`, `getLocationInWindow` and `isMdpiDisplay`. `getLocationInWindow` fixes the misspelling and also says which coordinate space the array comes from. That matters here, because `showAt` subtracts from `loc[1]` directly to compute the bubble's top margin.

This is a rename only, so every call site has to move in the same change, or the build breaks. That covers BubbleView, PayTitleBarView, PayRecordView, PaySuccessView and probably other callers I still need to search for. The arguments stay as they are, so the margins, sizes and padding keep their values. If the renamed location helper really returns something other than window coordinates, the new name would be wrong, so I'll check its body before settling on it. In the same pass, the click listeners built in PayRecordView and PaySuccessView now get an extra `(byte) 0` argument. Their constructors need a look to confirm what that parameter means. Tests should confirm the project compiles with no leftover references to the old names. They should also confirm that `showAt` still puts the bubble at the same top margin as before.